When a product row's view model is attached more than once to the same product, every toggle of the product's checked state posts the FlagSet event more than once, because each attach leaves another listener behind. Listeners also remain after the view model is disposed. Separately, the toppings list re-emitted after a toggle loses the category ordering that the first attach applies, so the toppings visibly reorder when a product is checked or unchecked. Each change should post FlagSet exactly once, nothing should fire after dispose, and the topping order should stay stable.

Right now attach() registers an anonymous OnPropertyChangedCallback on data.isChecked every time it runs. It keeps no reference to it, so it can never remove it. dispose() is empty. A second attach() on the same product therefore stacks a second callback, and each toggle posts ScreenEvent.FlagSet twice. It also flips substitutionEnabled and pushes toppings twice. Inside that callback, toppingsSubject receives data.toppings mapped to disabled copies without the SortByOrderComparator/SortByNameComparator sort that attach() uses elsewhere. So the list order changes on toggle.

The fix is to hold the callback in a private nullable field, checkedCallback. In each attach() I remove any previous callback from data.isChecked, then build the new one, store it, and register it. dispose() removes it and nulls the field. That is the smallest way to guarantee one listener per view model without restructuring event flow into Rx. I could skip re-registering on a repeat attach instead. But the callback captures the current data, so replacing it is the safer route. One edge case needs a look: if the view model is ever attached to a different product object, removing the old callback from the current data.isChecked would miss the old observable. It's probably worth checking whether data can change between attaches. For the toppings, I apply the same two sortedWith calls before mapping, so order matches attach(). The copies still are not written back to data.toppings.

Tests should cover several cases. Attaching twice and toggling isChecked posts exactly one FlagSet. After dispose(), toggling posts nothing. The toppings emitted after a toggle come in the same order as those emitted on attach, with isDisable matching the checked state.